The members injector for the event-details ad dialog still targets the old class name, AdDialogFragment, but the fragment is now called AdvertisementDialogFragment. The injector needs to point at the renamed fragment so that its navigator and dravonoAnalytics fields keep getting injected and the module compiles against the renamed class.

Right now AdDialogFragmentMembersInjector implements MembersInjector<AdDialogFragment>. Its static setters, injectNavigator and injectDravonoAnalytics, take an AdDialogFragment and assign the navigator and dravonoAnalytics fields directly. Each setter has an @InjectedFieldSignature string that names the field by its fully qualified path under com.dravono.apps.feature.community.event.details.AdDialogFragment. The comment on injectNavigator warns that this string must name the real field, so a rename that updates only the types leaves the metadata pointing at a class that no longer exists. I retype the generic parameter and both instance parameters to AdvertisementDialogFragment and rewrite both signature strings to match. The package and field names stay as they are.

I keep the injector's own class name instead of renaming it. The sibling injectors for BrileDorBravanoFragment, OfflineScanDetailsFragment, SessionDetailsFragment and QuestionFragment follow the same rule, and renaming the class would ripple into every caller. Those callers, probably the AppComponent wiring, still need a look to confirm they pass AdvertisementDialogFragment. A test should check that after injection both fields on an AdvertisementDialogFragment hold the provided navigator and tracker.